The hand-written layout bindings do not share a base type. RefreshRecyclerBinding relies on `bindingsupport`, the search bindings on `bindingkit`, and the comment binding on `support`, each with its own lookup helper. Because of that, code that accepts "any binding" can't treat them uniformly. Every binding should implement the standard AndroidX ViewBinding contract, so they all behave and interoperate the same way.

Right now RefreshRecyclerBinding implements `bindingsupport.LayoutBinding` and looks up its refresh, rv and tv_empty_hint children through `BindingViews.findChildViewById`. Sibling bindings do the same job with `bindingkit` or with `support.ViewFinder.findChildById`. The lookups all do the same thing, but the interface types differ, so nothing can hold these bindings under one type. The AndroidX viewbinding artifact already provides both pieces, `ViewBinding` and `ViewBindings.findChildViewById`. Adopting those is simpler than choosing one of the three in-house packages and moving the others onto it.

In this class the change is to implement `ViewBinding` and call `ViewBindings` in the three lookups. The labelled `missingId` break flow, the child order and the casts stay as they are. The class presumably satisfies `ViewBinding` through an existing `getRoot()` returning the FrameLayout, and I still need to check that. The same swap applies to SearchBinding, SearchWallpaperBinding and CommentSendBinding, as well as the other bindings. The build probably needs the viewbinding dependency, and the now-unused helper packages can probably be dropped once nothing references them; I need to confirm that across the project. A test should bind an inflated layout and check that each field is the expected child. It should also check that a missing id still produces the missing-view failure naming that id, and that the result can be used as a `ViewBinding`.